On the daily tip comment screen, the live comment listener keeps running after the user leaves. It keeps updating a screen that is gone and holds that screen in memory. Also, posting a comment crashes for any signed-in user whose account has no profile photo, because the photo URL is assumed to exist. Leaving the screen should stop its comment updates. Users without a photo should be able to comment, with an empty photo value saved.

Right now onCreate calls addSnapshotListener on Daily_Tip_Comments, filtered by the topic_id extra, and throws the result away. Nothing ever detaches it. The anonymous EventListener captures the activity, so after the user backs out, Firestore keeps delivering snapshots into a destroyed screen and its adapter, and the activity can't be collected. Separately, the click handler that builds a comment calls getPhotoUrl().toString() directly. For accounts with no photo, getPhotoUrl() returns null, which causes a NullPointerException before anything is inserted.

For the listener, I'll keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() in onDestroy before super. The field stays null when onCreate takes an early path and never registers, so onDestroy needs a null check. I'm choosing onDestroy over onStop because the listener is registered once in onCreate. Removing it in onStop would need re-registering in onStart, which means restructuring onCreate. The gratitude screen gets the same treatment, so the two stay consistent.

For the photo, I'll store an empty string when getPhotoUrl() is null and the toString otherwise. That matches how the shared question comment screen handles it. Rows rendering an empty image URL probably still need a look. A test should create the activity, destroy it, then add a comment and check that nothing reaches the old adapter. It should also post a comment as a user with no photo and assert that it is stored with an empty photo field and no crash.